The audio player's cleanup code, and the matching code in the playable fragment base class, clears the player field with a redundant cast to MediaPlayer when assigning null. This clutters the code and reads oddly. Clear the field with a plain null assignment, with no change in behaviour.

In AudioPlayer there are three spots where the field is nulled: in release(), in the error path that sets shouldStart to false, and in the catch block after a failed setup. In each one, mediaPlayer is set to null through an explicit cast to MediaPlayer. The field is presumably typed as MediaPlayer already. Assigning null to a reference field needs no cast, so the cast adds nothing and suggests a type issue that does not exist. The plan is to drop the cast everywhere and leave the surrounding logic alone: the null checks before stop and release, resetting currentUrl to an empty string, and shutting down the proxy.

BasePlayableFragment nulls its own mediaPlayer with the same pattern, so I will fix it there too for consistency. This is purely cosmetic and does not change behaviour. Existing tests need no new assertions. It is enough that everything compiles and that release and error handling still leave the field null.